Calling reConnecte on CmdClient while connected can tear down the fresh connection. The old socket thread's failure is reported late and closes the new socket, so the client ends up disconnected. A reconnection should leave the new connection up and usable, with no disconnect reported.

Right now each SocketThread assigns the shared socket field and then works through that field. When reConnecte replaces it, the old thread's read fails and posts message 2. The handler then calls closeSocket and onDisconnected, which shuts whatever socket is current, and that is the new one. The static byteArray also keeps a half-read frame from the previous connection. The test setup clears it by hand today. I'll have each thread hold its own socket, read from that socket, and attach it to the failure message. The handler ignores the message when the current socket is non-null and is a different socket. Clearing byteArray once a new connection is made lets the test's manual reset go away. SendThread's list is touched by the heartbeat and UI threads as well as the sender, so I'll make it synchronized.

The test should reconnect against the same server socket, accept the second connection, and wait for onConnected. It then sends a heartbeat, checks that the exact bytes arrive on the second socket, and asserts that disconnects is still 0.